The vehicle issue history screen's state still holds issue entries as database entity objects from the ObjectBox entities package, so the UI layer stays coupled to the persistence layer. The screen state should hold UI-side issue log models instead, while the history list shows the same entries.

VehicleIssuesLogState keeps a vehicleSummary of type VehicleUi and an issues list typed as the ObjectBox VehicleIssueLog entity. The copy constructor carries state over from the previous instance. Because of that entity type, the screen depends directly on the database package, even though the summary next to it already uses a UI model. The BodyCard composable that draws each history row takes the same entity. Related screens, such as the vehicle check view model, are also moving off database types like Vehicle.

I'll change the issues list to the UI-side VehicleIssueLog2 type. I'd rather not keep the entity and convert it inside the composable, because that still leaves the database import in the UI package. BodyCard has to take the same type so the rows still line up. Whatever fills issues, probably the view model or provider, now has to map entities to VehicleIssueLog2, and that mapping needs a check. The default empty list stays the same. A test should pin down that the copy constructor keeps vehicleSummary and that the mapped issues render the same fields as before.